CameraSettings.Builder builds from a CameraCapabilities object. It currently reads preview size, preview FPS range, picture size and JPEG thumbnail size from the "default" fields. It should start from the capability object's current values so built settings reflect the camera's actual state.

Right now the Builder constructor copies most starting values straight from the CameraCapabilities fields, such as previewFormat, previewFrameRate, pictureFormat, jpegQuality and focusMode. Four values break that pattern. Preview size, preview FPS range, picture size and JPEG thumbnail size come from defaultPreviewSize, defaultPreviewFpsRange, defaultPictureSize and defaultJpegThumbnailSize. Those "default" names probably no longer match the capability class, or they hold a value other than the current one. I'm assuming CameraCapabilities exposes previewSize, previewFpsRange, pictureSize and jpegThumbnailSize, but I still need to check that. The fix is to read those plain fields so all four follow the same rule as the rest.

I'd rather not keep separate default fields and fall back between them. That would add a second source of truth next to fields the constructor already reads directly. I also need to check how CameraCapabilities fills these fields, and confirm no other code still depends on the default* names. A test should build a CameraSettings from a capabilities object whose four fields have distinct values. It should then assert that each value comes through unchanged.